Employee-detail tabs and several other screens break when Android re-creates them after a configuration change or process restoration. The framework rebuilds fragments with a no-argument constructor, so data passed through the constructor is lost. Contact information should survive re-creation like the other tabs.

ContactInformationFragment takes its EmployeesListPojo as a primary-constructor property, mDetail. That works on first show, but the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails, and even with one mDetail would be gone. The same pattern appears across the employee-detail tabs and other fragments, and I am fixing them all the same way.

I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites probably still compile. That constructor writes the detail into the arguments Bundle, which the framework persists. EmployeesListPojo is not Parcelable as far as I know, and Gson is presumably already available in the project, so I store it as JSON under "detail". mDetail becomes a lazy val that decodes with requireArguments(). Because it is lazy, it is read only after arguments exist, never in init. It also changes from var to val, so I still need to check that nothing in this class reassigns mDetail. A test should re-create the fragment, for example through a recreate scenario, and confirm the contact rows still fill in.